The login screen's view injection does not line up with the ButterKnife Finder the app builds against: its lookups go through a method named `a`, which is unclear and probably not part of that API. The login fragment should bind its avatar, email, password, buttons and progress bar reliably, like the other door and profile fragments.

Right now the static `inject` in LoginFragment$$ViewInjector resolves six fields through `finder.a(source, id, description)`: avatar, emailText, pswText, loginBtn, forgetPWBtn and progressBar. The name `a` is unclear. Every new fragment in this set (RegisterFragment, ResetPasswordFragment, ProfileEditFragment) relies on `@InjectView` with `ButterKnife.inject`. So the injector should probably call the Finder's named required-view lookup, `findRequiredView`. I will not add an alias on the library side.

The fix is to call `findRequiredView` with the same source, the same numeric ids and the same "field '…'" descriptions. Each field keeps its cast, and progressBar stays an uncast View. Being required, a missing id should fail loudly with that description rather than leave a null field. The `reset` method is left as it is. The injectors for the new fragments probably need the same form, which still needs a look. A test should inflate LoginFragment and check that all six fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message naming that field.